The end of the navigate logic in KwNavHostFragment's navigator keeps a separate boolean that only restates whether this is a single-top navigation. That makes the return path harder to read than it needs to be. I want the flow simplified so the outcome depends directly on singleTop, with no change in behaviour.

Right now navigate sets added to !singleTop just after setPrimaryNavigationFragment. At the end it checks added: if true it pushes destId onto backStack and returns destination, otherwise it returns null. The flag adds nothing, because the single-top branch in between only pops the fragment manager's back stack and calls addToBackStack. I still need to check that nothing else in the method writes added. If so, added is always the opposite of singleTop, and the reader has to keep a second name in mind for the same condition.

I will drop the local and test singleTop directly. A single-top navigation returns null early, and any other navigation falls through to backStack.add(destId) and returns destination. I prefer this early return over keeping the variable with a clearer name, because the mapping is one-to-one. Tests should pin down both outcomes. A single-top navigation should return null and leave backStack's size unchanged. A normal navigation should return the destination and grow backStack by one.